The constructor parameters passed up the actor hierarchy have inconsistent, misleading names across subclasses. The same third TiledAsset argument is called shadow, dropShadowAsset, carpetImageAsset and so on, and the boolean is often not called isflip/flipped. Make them uniform and accurate so readers know what is actually passed.

RelativeActor's constructor takes a TiledAsset named shadow and forwards it unchanged to DraggableActor. Other actor subclasses name that same positional argument secondTiledAsset, dropShadowAsset, carpetImageAsset or parentSpriteAsset. Their last boolean is variously fromServer, placedOnMap, collidable or freeAssetPlacedInTown, although RelativeActor already calls it isflip. The names probably copied whatever a local author assumed rather than what the base constructor uses the argument for, which appears to be a fallback asset. I'm renaming shadow to fallbackAsset here and in the sibling classes so the hierarchy reads consistently.

This is a pure rename of parameters. The super call gets the same values in the same order, so behaviour doesn't change. Java binds by position, so callers are unaffected. I'll keep isflip here, since it already matches the meaning. In siblings I'll also align override parameter names such as afterStateTransition's last int to level. No behavioural test is needed beyond the code still compiling and the existing tests passing.